The route and station model fields have misleading names. RoutePlan's `name` actually holds a station's BSN_ID, and `duration` holds a distance. The activity needs a comment just to explain this. I'd like these fields named for what they really carry, so the parsing and lookup code reads correctly and stops misleading readers.

RoutePlan has a `name` field with getName/setName and a `duration` field with getDuration/setDuration. SearchAroundStationActivity fills them from the NearBusStation response: `duration` takes the "Dist" value and `name` takes "BSN_ID". When a group is about to expand, the activity reads getName back as the bsnId for the next request. It needs a comment saying getName holds the BSN_ID and not a display name. The display name actually lives in startName. The names are simply wrong, which is how misuse creeps in.

I'll rename the pair to stationId and distance, with matching accessors. The types stay String and double. Wrapping the old accessors would keep the confusion, so I'm not doing that. Every caller has to switch over, including the activity's parsing and its expand handler, and the now-redundant comment can go. TransitStep and PlaceInfo carry similarly mislabelled fields, so they're probably worth renaming alongside. Since behaviour doesn't change, a test should confirm that parsing a station sets getStationId from BSN_ID and getDistance from Dist.